Across the codebase, one-argument callbacks are typed with an unclearly named local interface, `lo.l_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Callbacks should be typed consistently with Kotlin's `Function1` so code that passes or receives them interoperates, and so the type is readable.

In ActionDispatcher, case 5 of the dispatch switch casts `this.argument` to `l_2`, imported from `lo`, and names the result `completion`. It then checks it non-null alongside the `ServiceListLoader` receiver and the incoming `Throwable`. Other classes hand these completions around as `Function1` in some places, such as `NewspaperFetcher`'s callback parameter. Elsewhere they use `lo.l_2`. That mismatch means a value typed one way has to be cast or wrapped to meet the other. I am moving everything onto `Function1` together rather than adding adapters between the two types. Adapters would just keep both types alive.

Here the work is small. I swap the import for `kotlin.jvm.functions.Function1` and change the cast on `completion`. The surrounding logic stays untouched. The real risk is a `ClassCastException` at runtime if whatever stores `argument` still builds an `l_2` that is not a `Function1`. So every producer of these completions has to move in the same step, including `ServiceListLoader`, `ReferenceStalePredicate` and the other dispatchers. I still need to check whether `lo.l_2` has any remaining users, or whether it can go. A test should run the service-list failure path through case 5 and confirm the completion is invoked without a cast failure.